The launcher button controller is hard to read and maintain. Its layout params use the bare literals -1 and -2 in place of the match-parent and wrap-content sizes they stand for. The layout-change callback names its bounds l, t, r, b, ol, ot, or, ob. The activity lifecycle callbacks call their activity `a` and their bundle `b`. A reader has to decode each of these before they can reason about attach, detach and layout behaviour. The code should say what it means and stay behaviourally identical. This is part of a wider naming cleanup in the launcher library.

Today the controller wraps the host's content in a frame and adds both that frame and the container view with `new FrameLayout.LayoutParams(-1, -1)`. It adds the coachmark hint with `-2, -2` and a BOTTOM|END gravity. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. But anyone reading `-1` next to `laidOutWidth = laidOutHeight = -1` can easily think they mean the same thing. They don't. One is a layout-params size and the other is an "unknown size yet" sentinel. That ambiguity is the real cost, and it is why I want the named constants from ViewGroup.LayoutParams at the three layout-param call sites.

I will leave the `laidOutWidth = laidOutHeight = -1` reset as it is. There it is a sentinel compared against real pixel sizes. Swapping in MATCH_PARENT would be numerically identical but would put exactly the wrong meaning into the code. Keeping the literal there and naming the others makes the difference visible.

In the OnLayoutChangeListener, the parameters get the names Android documents: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The `or` name also reads badly as a word. The logic stays the same. It still returns early when `layout` is null or when the width `right - left` and height `bottom - top` match the last laid-out size. Otherwise it records the new size, sets spacing from the larger of the button's width and height and `gap`, and updates the layout with a Size of those dimensions and Size.ZERO. I have to rename every use inside the body together, because a half-renamed body would not compile or, worse, would still refer to something else.

For the lifecycle callbacks, `a` becomes `host`, which matches the vocabulary already used when the container is created and the coachmark hint is built. The bundles become `savedInstanceState` and `outState`, matching the framework's names for onActivityCreated and onActivitySaveInstanceState. The bodies of the empty callbacks don't change. In onActivityResumed the filter check keeps its current negation: attach only when `filter.matches(host)` is false. In onActivityPaused, detach still happens only when `host == activity`. I need to check that `host` doesn't shadow a field in this class. The field comparison uses `activity`, so it probably doesn't. Still, any method that also declares a local `host` is worth a look.

Nothing outside this file depends on parameter names, so no callers need updating. The sibling renames in the launch pad activity, such as `searchFilter`, `sectionsFilter` and `statusSource`, are the same kind of cleanup and go in alongside. The test I'd want mostly guards against accidental behaviour change. It should check that after attaching, the container and wrapper frame have MATCH_PARENT width and height and the hint has WRAP_CONTENT with BOTTOM|END gravity. It should also check that a layout pass with unchanged dimensions does not call `layout.update` again, and that pausing a different activity leaves the button attached.